The ShareJsonHttpResponseHandler callbacks overridden across the app use inconsistent, throwaway parameter names such as list, jsonArray, data, v, b, s, result and hotusers. These hide what each argument carries, so the overrides should use one consistent naming that says what each slot holds.

Every screen that calls ShareNet overrides hahasucc and gaganosucc, but MainActivity and ZhiBoPingDaoActivity pick their own parameter names. In MeFragment, hahasucc takes (response, list, jsonArray, data, v, b, s) and gaganosucc takes (message, result). MainActivity uses defaultJson, hotusers, af and dfdf for the same slots. Those names mislead: "data" is just the int slot, and "result" is an error code. Renaming is purely cosmetic because Java overrides match on types, not parameter names, so behaviour does not change. I use one convention everywhere: data_l2, data_l, data_i, data_d, data_boo, data_s for the success slots and errorCode for the failure int.

Where a body already refers to a parameter, I keep that name so the body stays untouched. That covers response in MeFragment, message where it is passed to showError, and jsonObject in ZhiBoPingDaoActivity. The same rename goes into FActivity, MainActivity, TiXinAdapter, FindFragment, SeachActivity and the other handlers. Any body that still reads a renamed parameter needs checking, which the compiler will catch. No test is needed beyond a clean build.